The tag preset sheet in TagPresetActions does not line up with the timer screen helpers it calls. Its apply, select, archive and rename handlers are typed as interfaces those helpers do not take. The search list reads labels from a tag type that is not what the tag list holds. The sheet should build and hand each helper a handler of the type it expects, with the search list filled from the tags' names.

Today the sheet takes the remembered apply and archive handlers and casts them to ValueCallback, casts the rename handler to py1, and casts onSelect to ValueCallback before passing it to TimerScreensKt.showSearchResults. The helpers work in Callback1 and Callback2: showEditForm takes a Callback1, and showSelectableList takes the rename reference as a Callback2. The search labels are built by iterating tags as TagEntry and reading label, but the elements are probably FocusTagEntity, whose text is in name. So either the calls do not type-check or the casts throw at run time. A list of n tags should still give n labels in the same order, and an empty list an empty one.

I'll retarget the casts instead of wrapping each handler in an adapter. DispatchHandler will implement Callback1 alongside ValueCallback, so the one-argument references cast cleanly. The rename reference needs a Callback2 implementation whose invoke calls TagViewModel.renameTag(tagId, name). The remembered-slot logic and the changed-bit masks (changed & 0x70 | 0x180) stay as they are. A test should open the sheet in both branches. It should check that the search list shows tag names in order, that selecting and applying run the right handlers without a ClassCastException, and that renaming reaches renameTag with the tag's id and the new name.